The server detail screen crashes when Android recreates it in a fresh process, for example after the app was killed in the background. The account it shows lives in a static field that is then empty. Instead of crashing, the screen should simply close, and its comment should describe that behaviour.

ServerItemActivity gets its account through the static `start` method, which stores it in a static field rather than in the Intent. When the process is killed and the activity is restored, that field is null. `findViewById` then calls `account.getUserID()` for the icon and throws. `setListener` probably runs afterwards as well. So far the comment only warns that a null account would be dereferenced.

The real fix would be to carry the account in the Intent or saved state. That depends on whether Account can be serialized, which still needs a look. For now I check for a null account right after the basic views are found and call `finish()`, returning before any account data is read. I also guard `setListener`, since the buttons it wires are set up only after that early return. The companion ServerItemActivity gets the same guard. A test should restore the activity with a null account and confirm that it finishes without an exception.